The filter test for the investment screen is flaky. The dropdown filters and the project list load from two server answers that can arrive in either order. If the list arrives after the test has picked a filter, it replaces the filtered list and the test fails. The test should pass no matter which answer comes first.

Right now `filtersKeepEachOthersChoicesAndAShortPageIsTheLast` only waits until the dropdown menu holds four filter lists, then starts clicking choices. The activity fires two requests: one for the filters and one for the initial list. Nothing makes sure the list's answer is in before the first choice. A late unfiltered list can land on the `RecyclerView` after a filtered one and overwrite it, so the later assertions see the wrong items.

The fix I have in mind is to extend the same `TestApp.waitFor` so it also needs `list.getAdapter() != null`, and to rename the wait so a timeout says both things were expected. The alternative is to loosen the later waits so they tolerate the overwrite. That would only hide the race. A non-null adapter probably means the first list answer has been bound, though that is worth checking in the activity. The sale screen's test shares this pattern and needs the same guard. The test should pin down that a filtered result stays put once it is shown.